The SDK's logging helper is called `Log2`. The name says nothing about what the class is for or which SDK it belongs to. It reads like a stray duplicate of Android's `Log`, and in stack traces and imports it is easy to mistake for an unrelated or third-party helper. I'd like the helper renamed to something that clearly marks it as the report SDK's own logger, with every call site updated. Log messages, log levels, and the debug-mode switch must behave exactly as they do now. This is a naming cleanup only.

Right now every part of the reporting pipeline logs through a static helper named `Log2` in the client util package. In `SessionTracker` it reports several things: locale changes from the broadcast receiver, the auto cache-check runnable's start, completion and elapsed time, loading the .dat dictionary, each consumed record key, and the various "上报被关闭" early returns. It also covers encryption failures in the version 5 branch, success and failure of urgent and encrypted uploads in the anonymous `UploadCallback`s, and the conditions checked in `reportCacheData`. The calls are `info`, `warn`, `error` and `logException`. Beyond the methods, the class has one piece of state that other code depends on: the static `debugEnabled` flag. `SdkConfig.setDebugMode` writes it, and `EventSerializer` reads it to decide whether an uninitialized serializer throws a `RuntimeException` or only logs an error.

Nothing is broken at runtime. The problem is the name. `Log2` tells a reader nothing, so I'm renaming it to `ReportLog`, which ties it to the report SDK. The same package stays, so only the simple name changes and every import stays in the same position.

I considered keeping `Log2` as a thin deprecated subclass or forwarding shim so call sites could migrate gradually. I'm not doing that, for two reasons. Java has no import aliasing, so the shim would have to stay around indefinitely. And splitting the name for the `debugEnabled` static field across two classes invites confusion about which one holds the real flag, even if inheritance makes them resolve to the same field. The helper is internal to the SDK, so one clean rename is simpler. The class itself has to be renamed along with its file. Besides `SessionTracker`, the files that reference it include `SdkConfig`, `ResponseParser`, `DictionaryLoader` and `EventSerializer`, and probably a few more util and network classes. I'll search the whole project for any remaining `Log2` token, including strings, reflection, or ProGuard keep rules that might name the class. Any of those would break silently instead of failing to compile.

The edge cases are mostly about not changing behavior by accident. Every message string, including the Chinese texts and concatenations such as the table name in the encryption failure and the elapsed time in the cache check, should stay exactly as it is. Only the receiver of each call changes. The level of each call must also stay the same: the `warn` for an empty serialization and the `error` for a null context must not become `info`. The anonymous callbacks and the runnable capture nothing from the logger, so renaming inside them is purely textual. The `debugEnabled` flag must still be a single static field: setting it through `setDebugMode` has to keep controlling whether `fillCommonValues`, `serializeEvent` and `serializeNamedEvent` throw in debug mode.

If anything outside the SDK referenced `Log2` directly, that would be a breaking change for callers. The public surface I know of goes through `SdkConfig.setDebugMode`, which keeps its name and signature. I'll still check whether the util class was ever documented for direct use.

For verification, the build compiling cleanly with no `Log2` symbol left is the main guard. Beyond that, a test should pin down that `SdkConfig.setDebugMode(true)` followed by serializing before initialization throws, and that with debug mode off the same call returns null. That shows the flag still flows through the renamed class. A quick check that one known message, such as the closed-reporting log in `reportBatch`, still comes out at the same level with the same text would confirm the output is unchanged.